The payment receive settings dialog no longer compiles against the current shared view model and asset selector. The receive-data and daily-limit live data are now reached through getter methods, the selector's launcher takes a differently named flag for hiding non-supported assets, and the QR-code request's observer is typed on the non-null result type. The dialog should build and behave as before: prefill the data, show the limit hint, validate the amount and request the QR code.

Today the dialog reads viewModel.receiveDataLiveData and viewModel.limitLiveData as properties. The view model probably exposes these only through getReceiveDataLiveData() and getLimitLiveData() now, which matches how the share dialog and the receive activity are being updated. So every read switches to the getters. In onViewCreated it clones the receive data and dismisses if it is null. In bindViews it sets the amount hint only when the limit has loaded. In submitSettings it skips the daily-limit check when the limit is missing. None of that logic changes; only how the values are reached. The asset picker is opened with CoinAssetSelectorDialog.LAUNCHER.show(childFragmentManager, showAllAssets = false). The named argument must become showAll, and it stays false, so the picker still shows only a subset.

requestReceiveQrCode takes a CommonObserver. Declaring it as CommonObserver<PaymentReceiveData?> probably no longer matches the expected type parameter. I switch it to CommonObserver<PaymentReceiveData>. onSuccess still receives a nullable result, and the existing null branch, which treats null as a network error and keeps the dialog open, has to stay.

A test should pin four things. The dialog dismisses when there is no receive data. The hint appears only once the limit has loaded. An amount over the limit is rejected. A null QR result leaves the dialog open.